Several Robolectric test classes each define their own private copies of the same small helpers. They read a view's text, tap a view and let the main looper settle, open the app's "Cydalin" preferences, and look up a string resource. The copies have drifted apart in name and signature. The tests should instead share one version of these screen-driving steps from the existing UI test driver, so they behave the same everywhere and new tests don't copy them again.

Today SettingsTest and AccountsPairingTest each carry private pref(), text() and click() helpers, SettingsTest also has shown(Activity, int), and SpotTest has its own text(Activity, int) that does the same job as shown. The click helper calls performClick and then idles the main looper through shadowOf. The pref helper opens the "Cydalin" SharedPreferences in MODE_PRIVATE from RuntimeEnvironment's application. Ui already drives the app for these tests with start, follow, started, waitFor and dialog, so it is the natural home for these helpers. A base test class would force inheritance onto classes that don't share one.

I'll add shown, click, pref and string as static methods on Ui. string replaces text() so it doesn't collide with shown. I'll also add a shown(View, int) overload so text can be read from something that isn't an Activity. The Activity version goes through the window's decor view, which should find the same views as Activity.findViewById. The callers then switch to the Ui. forms and drop their copies and the imports those copies used. The private pearid helpers in SettingsTest and AccountsPairingTest are removed as well. They don't move to Ui, so any remaining use of them needs a look. The existing assertions act as the test: they must pass unchanged through the shared helpers.